The playback (catch-up) activity test only checks that the player opens the chosen programme's URL. It never checks that the programme actually plays at its real rate, that RIGHT on the remote seeks forward, or that OK pauses it. Until now the test host's audio output swallowed a whole clip at once, so playback ended at once and none of this could be tested. With audio now played at its rate, the test should cover these remote-control behaviours on the catch-up player, as a user on a TV box would use them.

Today showsDatesAndProgrammesAndPlaysOne waits only for pb.dateAdapter. It then builds NewPBMyPlayerActivity with the started intent and compares the PlayerView's current media item URI with third's URL. Nothing after that. The host's AudioTrack now advances its playback head with the clock and takes only what fits in its buffer, so a clip no longer finishes the moment it starts. The other player tests drop their STATE_ENDED and STATE_PLAYBACK_COMPLETE allowances for the same reason. This lets me assert on real position and play state here as well.

I'll keep the Player from the PlayerView and wait until its position reaches 2000 ms, then check isPlaying(). For the seek, I read the shown progress from the video_progress SeekBar before pressing DPAD_RIGHT. The step should be 15 s on from the time the bar showed, not from some internal value. So I assert shown > 0 and a position of at least shown + 15000 after the key is let go. The activity probably needs window focus for key handling and the bar, so I'll drive windowFocusChanged(true) when building it. DPAD_CENTER should pause. After an idle wait, probably the helper's full timeout since the condition never holds, the player must not be playing. Its position must stay within 500 ms of where it paused, and it must still be on third's URL, so a pause can't quietly switch or restart the item.

One more edge case: the early part of the test may depend on today's programmes being loaded, which probably arrive asynchronously. I'll wait for contentAdapter as well as dateAdapter before asserting on the menus. That way the test does not race the programme list. If the activity's seek step or pause handling doesn't match, the activity itself will need a look. For now this test pins the behaviour down.